The splash screen has several problems. It keeps a static reference to the activity itself, so the finished splash stays in memory. Pressing Back during the splash does not stop the main menu from opening a few seconds later. On Android 10 and later, reading the device id throws, which breaks startup once the phone-state permission is granted. The version label in the main menu always shows fixed strings instead of the real app and database versions. Startup should go on cleanly on newer Android, Back should really leave, and the menu should show true versions.

In onCreate the activity assigns itself to the static contxt field. A comment there already says the field keeps pointing at this activity after finish(), until another instance replaces it. The delayed Runnable posted with new Handler().postDelayed after SPLASH_TIME_OUT always starts MainMenuActivity and then calls finish(). That happens even if the user has already pressed Back. In two places, the already-granted branch and onRequestPermissionsResult, the code calls TelephonyManager.getDeviceId() directly. Near the end, the code stores the literal strings "2.0.1" and "0.0.0.1" under "app" and "db" in the shared preferences, which the menu probably reads for its version label.

For the static field, I can store getApplicationContext() instead of the activity, as long as the other uses of contxt only need a plain Context. That still needs a check. For Back, the simplest guard is to return early from the Runnable when isFinishing() is true. I could remove the callback in onDestroy instead, but that means keeping a handler and a Runnable in fields. One check at the top of run() is smaller.

The device-id crash is the more serious issue. From Q on, the system throws SecurityException to ordinary apps even when READ_PHONE_STATE is granted. DbFileManager.getDeviceId already checks that permission. It is being changed to catch the exception and leave the id null. So rather than wrap two more raw calls here, I will take the id from DbFileManager.getDeviceId(this).getDeviceid(), so that one place deals with both the permission and the refusal. The DeviceTrackerTask already reads its DeviceTracker from DbFileManager, so a null id there reaches the server as a tracker without a Deviceid.

For the versions, I will write appver and devtrak.getDbversion(). That is already done inside the devtrak != null check, so a missing tracker still writes nothing.

Tests should pin down a few things. The menu label should read back exactly whatever versions are stored in preferences. Startup should succeed with a TelephonyManager shadow that throws from getDeviceId, and the tracker sent to the server should have no Deviceid.